When the flight-update request fails, the flight list silently gets nothing, or worse, shows an empty board. A network error or timeout cancels the task, so the listener never hears about it. A body that cannot be parsed is reported as a successful update with no flights. The error log can also crash on a null exception message. Users should see a proper error whenever the update fails or returns garbage, never a blank success. Each task's request queue should also be shut down once the task finishes or is cancelled.

In UpdateFlightsTask, doInBackground blocks on future.get() for each of its two requests. When that throws, the catch calls cancel(true) and returns null. Because the task is now cancelled, onCancelled runs instead of onPostExecute, and the listener gets no callback at all. When the Gson mapping of either response fails, the code returns a new UpdateResponse with an empty ArrayList and index 0, which the listener takes as a good update. That contradicts the false-success-flag path, which returns null and is reported as an error. The log line calls e.getMessage().toString(), which throws a NullPointerException when the message is null.

I am dropping the cancel(true) calls and making both parse failures return null. Then every failure flows through onPostExecute's null branch and is reported the same way. I am not inventing a separate error type, because the existing null-means-error contract already covers it. The real timeout still goes through cancel(true) from the posted mRunTimeout, so onCancelled stays the path for a hung wait. The log simply concatenates the message, so a null prints as "null". ArrayList is no longer used, so its import goes. Both onPostExecute and onCancelled should call mQueue.stop() after removing the timeout callback, so the per-task Volley queue does not linger.

The same pattern lives in the realtime task, the two affluence tasks and SearchFlightsTask. There, retry() must also rethrow so a failure surfaces instead of retrying forever. The other tasks should get the same queue stop and null handling. Tests should check three things: a request error and a malformed body both reach the listener as an error, a timeout still ends in onCancelled, and a null exception message does not crash the log line.